In HUD edit mode, resizing the window places the previews from their stored pixel positions rather than their proportional ones. An item dragged to the very top of a tall window ends up off-screen after the window is made shorter. In edit mode, previews should follow the window size and stay visible.

In `ConfigScreen`, the edit-mode branch already computes preview positions from the stored percentages, for example `previewLvlX = (int)(hudLvlXPercent * screenW)`, with a fallback when a percent is still 0. Right after that block, the code unconditionally overwrites every preview with pixel values. Item and armor Y become `field_22790 - hudItemY` (and the armor equivalent), because those pixel Y values are measured from the bottom. If an item is dragged near the top of a 1080-high window, its bottom-based Y is large. After shrinking to 480, height minus that value goes negative, so the preview is drawn off-screen.

The fix I want is to apply the pixel assignments only outside edit mode, in an else branch, so the percent-based values survive. Clamping the pixel result would also hide the symptom, but it would still ignore the proportions that edit mode computes. One side effect: in edit mode the lvl preview X now comes from the truncated percent times width, so I expect the drag test in `RulesTest` to read `hudLvlX` as 287 rather than 288, probably from that rounding. I still need to check where the dragged values get saved back. A new test should drag the item to the top of a tall window, shrink the window in edit mode, and check that the item label is still on screen.